Song results are held under clumsy, inconsistent field names. The search parsers and chart parsers fill fields such as mSong, mSongURL, mLyricURL and mAlbumURL, while the search dialog reads the selected item as link, song and lyricUrl. The same song goes by different names depending on where you look, and adding or reading a field means remembering which spelling each place uses. I want one song record with short, plain field names (title, url, artist, album, album url, link url, size) used the same way by every search task and by the dialog. Parsing and searching must not change in any way.

Today ListSearchTask fills a SongInfo through small static parsers. parseName pulls the title attribute and the argument of the o2(...) click handler. It GBK-decodes the handler argument and appends it as the query of the listen URL, returning false if the charset is unsupported. It then decodes the title, strips tags and escapes it. If that decode throws, it does the same cleanup on the raw text. parseArtist and parseAlbum read the title attribute and clean it the same way, and parseAlbum also requires an href. parseSongUrl decodes the window.open path and prefixes the site host. parseLyricUrl takes the first anchor's href and prefixes the host, but it returns true even when there is no anchor or no href. All of this writes to m-prefixed fields: mSong, mSongURL, mArtist, mAlbum, mAlbumURL, mLyricURL and mSize.

The problem is only about naming. The m prefix is a member-variable convention, and it reads oddly on public data fields that other classes set and read directly. Worse, the dialog code reads the chosen item as link, song and lyricUrl. So "the song's URL" has at least two spellings in the codebase, and "the lyric link" has two as well. I want a single SongInfo in the search package with public fields title, url, artist, album, albumUrl, linkUrl and size, and every producer and consumer using those names.

I could add getters and setters, or keep the old fields as aliases for a while. Accessors would touch every call site anyway and add code with no behaviour behind it. Aliases would leave two names for one value, which is the problem I am trying to remove. A straight rename of plain public fields is the smallest change that gets one vocabulary. I am naming the lyric field linkUrl rather than lyricUrl because it simply holds the link taken from the row. That is still a judgement call, and the class comment should say it is the lyric url.

Since this is a rename, each parser has to keep its exact logic: the same extractBetween markers, the same false and true returns, the same GBK decoding and fallbacks, and the same host prefixes. SongSearchTask sets every field from the JSON object and logs them. Its log labels still read "mAlbum:", "mSong:" and so on. I will leave that text as it is, so only the field references change. TableSearchTask's parseName and parseArtist need the same mechanical rename.

Other places also have to move to the new names. SearchDialogClickListener builds the SearchTask argument array from selectedItem.link, song, artist, album and lyricUrl, and these become url, title, artist, album and linkUrl, in the same order for both the "A" and "B" branches. The type of selectedItem and any adapters or activities that read song fields probably need the same update. I need to search the whole project for every old field name, because Java will only catch leftovers in code that compiles against the new class.

A test should feed representative row snippets to each parser and check the resulting fields. It should cover a title with markup that gets stripped, a GBK-encoded listen query that decodes into the listen URL, an album missing its href that makes parseAlbum return false, and a row without an anchor where parseLyricUrl returns true and linkUrl stays null. It should also check that SongSearchTask maps album_name, artist_name and location onto album, artist and url, and that albumUrl, linkUrl and size are set to empty strings.